In MineMerchantFragment, the local variables are named in ways that make the code hard to read. Examples are `bb` for the "userJingAndWei" preferences in the ad-click reporting method, and `preferencesss`/`editsss` for the "user" preferences written after profile data loads. Other fragments in the project have the same kind of problem. The code should use descriptive local names so it is easier to follow and maintain. Behaviour must not change: the same preferences are read and written with the same keys and values.

Two places in this fragment need clearer names. In `clickAdver`, the SharedPreferences for "userJingAndWei" is held in `bb`, and the code reads "city", "totalAddress" and "ditrct" from it. In the profile-data handler, the "user" preferences object is `preferencesss` and its editor is `editsss`. The editor stores "zfb", "rongtoken", "wx", "beReal" and "phone", then calls `commit()`. None of these names says what the object is, so I'm renaming them to `sharedPreferences` and `editor`. Each rename stays inside its own method or handler. I considered names that include the preference file, but the `getSharedPreferences` call right beside each variable already shows which file it is, so the generic names are enough.

This is a pure local rename. I'm not touching the preference keys, including the odd spelling "ditrct", because existing stored data depends on those strings. The synchronous `commit()` also stays, and the comment about it remains accurate. In the handler I need to check that `sharedPreferences` and `editor` don't shadow or clash with another local or field that the same block uses. The same cleanup is going into several other fragments, such as broadcast receivers and click handlers. No test should pin down any new behaviour. A build that compiles, plus a quick check that ad clicks and profile loading still read and store the same values, is enough.